The "my account" fragment is hard to read and easy to break. The username TextView field is called `id`, and the `bind` method has a parameter also called `id` that hides it. The method that loads account info is just `get()`, which reads like `User.get()`. Locals such as `obj`, `m` and `b` say nothing about what they hold. I want clear, descriptive names throughout, with no change in behaviour: the same request, the same label updates and the same bind flow, so that future edits do not touch the wrong `id`.

Right now, `onViewCreated` calls `get()` and `queryBindWx()`. Then it sets the TextView field `id` to the cached "username" preference. `get()` sends the account-info request. On a zero code, it reads the "data" object into a local named `obj`. It animates the fee and count, reads `bus_info`, and writes the server username into both `User.get().username` and `id`. `queryBindWx` reads "wx_bind" into `m` and passes a boolean `b` to `setWxBind`. `bind(unionid, id)` sends both values to `bindWx`.

The real hazard is `id`. It names a view field, and it is also a parameter of `bind`. Inside `bind`, a bare `id` means the WeChat identifier, not the TextView. If someone later tries to update the username label from inside `bind`, it will not compile or will do something unexpected. `get()` causes a smaller confusion: the same class calls `User.get()` and `get()`, and they mean very different things. The other names are just opaque.

I will rename the field to `tv_id`, matching the `tv_isbind` and `iv_msg` style already used for views here. `get()` becomes `getAccountInfo()`, and the comment that describes its asynchronous ordering gets the new name too. In the response handler, `obj` becomes `data`, matching the JSON key it comes from. In the wx code, `m` becomes `wxBind` and `b` becomes `bound`. The second parameter of `bind` becomes `openid`, since a WeChat bind call that takes a unionid probably takes an openid next. I still need to check that `bindWx`'s signature names it that way, so the new name is not misleading. I am keeping plain renames and not restructuring anything, because this work is meant to be behaviour-preserving and easy to review.

The `@ViewInject(R.id.tv_id)` annotation stays, so injection ties by resource id, not field name. Renaming the field is therefore safe for the injector. I do need to look for every other use of the `id` field and of `get()` in this class, such as click handlers or other callbacks. `get()` is package-private, so I also need to confirm nothing else in the package or any subclass calls it, because no other file is being touched. None of the existing quirks change. The fee parse can still throw and be swallowed. A missing `bus_info` still leaves the username unchanged. `bind` still does not write the `wx_bind` preference. The `optString`/`optInt` results that are thrown away stay as they are.

Within `bind`, the rename to `openid` must cover both the parameter and its single use in the `bindWx` call. Otherwise a leftover `id` would not resolve there anyway, and the build would catch the mistake. That makes a missed reference a compile error rather than a silent bug.

A test should pin down the unchanged behaviour. The label first shows the cached username, then shows the server's username once a zero-code response with `bus_info` arrives. A non-zero code goes to login. A "wx_bind" value of exactly "1" shows 已绑定, and any other or missing value shows 未绑定. `bind` should pass unionid and openid to `bindWx` in the same order as before.